Staff who are AFK and have admin chat toggled on stay marked AFK after they chat, because the message goes to admin chat. Also, a staff-menu prompt reply (like a kick reason) typed with admin chat on goes to admin chat instead of the prompt. Both should work.

AdminChat.onChat handles ServerChatEvent at default priority for senders in ENABLED and probably cancels the event to keep the message out of public chat. AfkManager.onChat is a plain @SubscribeEvent, so it never receives a cancelled event and markActive is skipped. I could call markActive from AdminChat, but that ties the two classes together. Letting AfkManager subscribe with receiveCanceled = true is cleaner and also covers any other listener that cancels chat. The staff-menu prompt capture probably also listens to chat at normal priority, so the two handlers race. I am dropping AdminChat to EventPriority.LOW so the prompt handler runs first. Once it cancels, AdminChat, which does not receive cancelled events, never sees the reply. Whether the prompt handler really cancels still needs a look.

The tests should pin down three things. An AFK staff member chatting with admin chat on gets the "[RalveLix] You are no longer AFK." message and still sees their own [AdminChat] line. A kick reason typed through the staff menu with admin chat on kicks the target with that reason. No [AdminChat] line appears anywhere in that case.